When a coroutine running a repository query is cancelled, the exception thrown by doRequest is swallowed by the broad Exception catch, gets printed as a failed request, and execution continues into the local DAO query. Cancellation should stop the work and propagate normally.

In ClazzWorkContentJoinDao_Repo, findByUidAsync and findAllContentByClazzWorkUidAsync wrap _loadHelper.doRequest() in a try that catches Exception, prints "Caught doRequest exception: $_e", and then falls through to the local _dao query. That fallback is right for network failures. CancellationException is also an Exception, though, so a cancelled caller gets its cancellation eaten, and the coroutine keeps running the DAO query as though nothing happened. Structured concurrency expects that exception to propagate.

I don't want to narrow the catch to specific network exception types, because any other failure should still fall back to the local data. Instead I will rethrow when _e is a CancellationException and leave the logging and fallback as they are, which means importing kotlin.coroutines.cancellation.CancellationException. The same catch pattern appears in many other repo and helper files, and they need the same guard. A test should cancel the calling job while doRequest is suspended and check that the cancellation propagates and the DAO query never runs. A second test should check that an ordinary exception from doRequest still falls back to the local result.